Event-bus calls in the base activity and across the app go through an unclear alias, qg.c_2, using single-letter methods. That hides which library and which operations are used. Calls should read clearly as standard EventBus register, unregister and post, with behaviour unchanged.

The base activity imports qg.c_2 aliased as EventBus. It calls EventBus.b().k(this) during setup, where the comment says the pair is meant to release the activity, and EventBus.b().m(this) in onDestroy. The file already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so subscriber methods are probably annotated for greenrobot. That makes the alias probably a thin wrapper around the default bus, with b() as getDefault, k as register and m as unregister. I mean to replace the alias with the real EventBus import and call getDefault().register and getDefault().unregister.

Keeping the alias under a better name would still hide the mapping, so I'm dropping it instead. Every other caller that posts through qg.c_2.b().g(...) has to move to getDefault().post in the same change. Otherwise posts could land on a different bus instance than the one activities register with. I'll grep for any remaining qg.c_2 uses before deleting it.

A test should pin down three things. An activity registers on creation. It stops receiving events after onDestroy. A posted event such as ExitEvent reaches a registered subscriber.